Place search breaks when a result's display_name has no comma. Reading the second name part throws, so that result is never reported to the listener. A comma-less display name should be used as-is as the place's name, and the search should carry on normally.

Right now each result's displayName is split on commas, and the code reads name[0] and name[1] twice: once for the log line and once to build the Place title. The comment already admits that a display_name without a comma makes name[1] throw. In that case the listener never gets onPlaceFound for that result. Whether the surrounding catches handle the exception still needs a look. The fix is to work out one shortName first. If the split gives more than one part, it is the first two parts joined by a comma. Otherwise it is name[0] alone. Both the log and the Place constructor then use shortName.

I am not switching to a limit-based split or a substring. Keeping the split keeps today's output, with the original spacing after the comma, for multi-part names. The PlaceType.valueOf(addresstype) risk is a separate problem and I leave it untouched. A test should cover a single-part name staying whole and "A, B, C" becoming "A, B" with the original spacing kept.